The weekly lease material add screen has no test coverage for choosing a contract. Once a supplier is picked, tapping the contract field should open a chooser that lists only that supplier's contracts for the project. Picking one should fill the contract field with its name and load that contract's material lines into the screen's list. A regression here would let users attach the wrong supplier's contract or end up with an empty line list. A test should seed two contracts for different suppliers and assert this whole flow end to end.

The test class already drives the lease screens through the Jobs fake backend and Screens.open. The nearby supplier chooser test taps a row, hands the result back to the add activity, and checks tv_material_content. The next step in the form, choosing a contract, has no test at all. It depends on the supplier picked before it and fills the material lines list, so it is the part most likely to break without anyone noticing.

I want a test that shows the filtering, not just the happy path. So I seed two approved contracts on project 12, lc1 for supplier s1 and lc2 for s2, each with one contractMateriel row. I also put supplier_id "s1" into SPUtils, because the chooser probably reads the supplier from there as well as from the intent. I'd rather cover both routes than guess which one it uses. Then I open LeaseWeekMaterialAddActivity with type 1 and mark the supplier as picked through Jobs.picked on tv_material_content. After that I tap tv_contract_content and build LeaseChooseContractActivity from the intent the add screen asked for. That needs a new import. No other code file needs to change for this.

The asserts pin down three things. First, contract_rv settles at exactly one row, which shows that the other supplier's contract is left out. Second, after tapping that row and handing it back, tv_contract_content reads "一号楼塔吊租赁合同". Third, rcv_content on the add screen fills to one row that has the text "塔式起重机", which shows that lines load for the chosen contract and not for lc2. I use await for both lists because they load asynchronously. Checking count equals 1, and not just greater than 0, is what catches a leaking filter.

One edge case is that the chooser might also filter on audit or status fields. I set auditStatus '1' and status '5' on both contracts so they differ only by supplier. That way, if the count comes out wrong, the failure points at the supplier filter. assertNotNull with withText probably relies on imports the class already uses elsewhere, but that is worth a check.